Tests that open a navigation-drawer entry currently reach for a drawer helper tucked away in one area's test helper, and a second one under a different helper. Every screen test needs this one step. It should come from the shared app-test toolkit, so that all tests open drawer entries the same way.

Right now the drawer-opening routine lives in SystemRun, which is the settings-package test helper. That version opens the DrawerLayout and runs the slide steps, because Robolectric draws nothing. It then scrolls lvNavigationMenu until the entry's text shows and taps it. The places tests call PlacesHome.openDrawerItem, which is probably a near-duplicate. As a result, accessories, rooms, members, rhythms, moments, schedules, notifications and power tests depend on a places helper for a step that has nothing to do with places. The settings, about, support and integrations tests depend on SystemRun.

I'll move the single implementation into AppRun. It already provides next, fragment, view, click, idle and findText, so the drawer step fits there. Every caller, including this accessories test, switches to AppRun.openDrawerItem. SystemRun then keeps only the dialog button and the exit stop, and its header comment and imports shrink to match. PlacesHome's copy needs a look, and probably removal. The existing tests pin the behaviour down: each one still has to reach its expected activity via AppRun.next, including entries far down the list that need scrolling.